On the SMS category screen, a message marked for cleaning in the details screen is lost if the category screen is rebuilt while the details screen is open, for example after the phone is turned. A restored select-all tick can crash it, and an empty conversation never gets a list adapter. The result should always be applied, the tick kept, and the screen should not crash.

Right now the category screen builds smsContent and the adapter only in the worker load that onResume starts. After a rebuild, the details screen's result and the restored select-all tick both arrive before onResume. onActivityResult checks smsContent != null and, finding it null, quietly drops the message to clean. The select-all listener calls smsListAdapter.notifyDataSetChanged() on a null adapter, and so does the delete path that runs when a match is found. Separately, the load callback creates the adapter only when smsInformations.size() > 0, so a conversation emptied by cleaning keeps a null adapter, and every later notify call risks a crash.

I will have onActivityResult call getPrivacyList() itself when smsContent is still null, so the lookup and deletion run against fresh data instead of the result being dropped. Delaying the result until the load finishes would mean holding pending state across the thread. I will create the adapter whenever the list is non-null, even when it is empty, and guard both notify calls against a null adapter. The select-all loop still needs a check that it marks the list the load later shows. The sibling SMS and call log screens get the same treatment. A test should rebuild the screen with select-all ticked and deliver the details result before resume. It should then check that the message is deleted, that the remaining rows show as ticked after the load, and that nothing crashes.